The restart lambdas for our composables call a changed-flags helper through a project-local ComposeUtils class. Its package and method name differ from file to file (updateFlags, normalizeFlags, updateChangedFlags). Those calls should use the Compose runtime's own updateChangedFlags, so all restart paths normalize flags the same way the runtime does.

In FormSpecPreview, invoke takes the captured changed value and ORs in bit 0. It passes the result through ComposeUtils.updateFlags from app.compose.runtime, then hands the flags to FormPagesKt.renderPageHeader. Other restart lambdas reach a ComposeUtils in different packages, with methods named updateFlags, normalizeFlags or updateChangedFlags. That scattering is the problem. These local helpers may not match the runtime's handling of changed-flag bits, and keeping several copies of one operation invites drift.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, this.changed | 1. That keeps this call site's semantics: bit 0 is still set beforehand, and the incoming Integer is still ignored. Calling the runtime's function directly is better than repairing each local helper. Once no caller is left, the ComposeUtils classes can probably go, though I still need to check for other users. A test should confirm that the flags reaching renderPageHeader match updateChangedFlags(changed | 1).